The download checksum test does not reliably talk to the local test backend. The base URL it points the app at is not reliably in effect when the test body runs. The test should always hit the local server so that its retry-and-refuse check actually exercises the backend.

Right now `DownloadTest` sets the `mychat.baseUrl` system property from `LocalServer.baseUrl` in a static `@BeforeClass` hook in its companion object. That hook runs once per class, outside the individual test. Under `RobolectricTestRunner`, the test method runs in its own sandbox, and the runner probably resets some global state around each test. Either the property is probably gone by the time `signIn("13800000083")` makes its first request, or `LocalServer` is probably resolved in a different context than the one the test uses. I still need to confirm which of these it is, but both come from setting the property at class level.

The simplest fix is to set the property as the first statement of `aResourceWithAWrongChecksumIsRetriedAndRefused`, before signing in. That lets me drop the companion object and the `BeforeClass` import. With only one test in the class, a per-test `@Before` would add nothing. The test itself should show that sign-in and the damaged-file retry go to the local server.